Reading from a serial port through SerialInputStream sometimes returns wrong data. The single-byte read reports a native failure as if it were a real byte instead of end of stream. The array read always moves past the first slot, even when no byte arrived, which leaves a hole in the buffer and a wrong count. It also asks for the whole requested length instead of just what is buffered. Both reads should return only bytes that actually arrived, with accurate counts.

In the single-byte read(), the native READ result is only checked for 0. A -1 failure falls through, and the method returns readInt[0] masked, so the caller gets a byte that never arrived. I'll treat any result of zero or below as end of stream and keep the 0xff mask, so 0xFF still comes back as 255. In the array read, the primed one-byte read advances offset and decrements len no matter what singleBytesRead is. If no byte came, barr[offset] is left stale and later bytes land one slot too far. I'll move the position only when singleBytesRead equals 1.

The later logic clamps available to len, then subtracts one for the primed byte, but still passes len to the native read. That blocks waiting for more than is buffered. Since io_availableNative is queried after the primed read, it already excludes that byte, so the decrement double-counts. I'll drop the decrement and pass the clamped available as the length. The final count still adds the primed byte, as the existing comment describes. Tests should check that a native -1 from read() gives -1, that a 0xFF byte gives 255, that a missing primed byte leaves offset unchanged and the count correct, and that the bulk read asks for no more than is available or remaining.